The QR code scan fragment has unclear local variable names that make the result-handling code harder to read. Each branch that opens a lawyer or law-office detail screen builds its intent extras in a variable called `bundle1`, which suggests a numbered series where none exists. The gallery-image lookup passes its column list in a variable called `pojo`, which misdescribes what it holds. The ask is to give these locals names that say what they are. Behaviour must stay exactly the same: the same screens open, with the same "ids" extra and the same content query.

After a successful scan, the fragment handles several cases. A JSON payload whose `towardsType` is a lawyer card or "lawOfficeCard" leads to `LsInfoActivity` or `FirmInfoActivity`. A URL carrying an "id=" parameter, or a barcode whose format is in `barCodeFormats`, also leads to `LsInfoActivity`. Every branch creates an `Intent`, creates a local `Bundle` named `bundle1`, puts the id under the key "ids", attaches it with `putExtras`, starts the activity and returns. In the `PHOTOREQUESTCODE` result, a `String[]` holding `MediaStore.Images.Media.DATA` is called `pojo` and passed as the projection argument to `ContentResolver.query`.

The trouble is naming only. `bundle1` hints at a `bundle2` or an outer `bundle`. `pojo` usually means a plain data object, not a column projection. Renaming them to `extras` and `projection` matches how Android names the `putExtras` argument and the `query` parameter. Where the local declared in each branch is visible, its scope ends at that branch's block, so reusing the name `extras` in each branch is legal. I still need to check that no field or enclosing local called `extras` or `projection` exists in this class, since that would cause shadowing or a compile error.

I am not pulling the repeated intent-building into a helper, even though the code invites it with four near-identical copies. That would change the structure, and this task is meant to be a rename with no behavioural risk. The `query` call keeps using `data.getData()` rather than the `photoUri` local it already has. I leave that alone as well, so only names move.

Nothing outside these methods refers to the locals, so no other file needs to change. The check that matters is a clean compile plus a quick manual pass over each path: a lawyer card, a law office card, an id URL, a barcode and a gallery pick. Each should open the same screen with the same "ids" value, and the gallery pick should resolve the image path as it does now.